When a folder of page images is imported as a book, the generated book does not match what LunaBookManager expects when it reads a book back. Leaves are numbered from 0, while page numbers start at 1. The page images inside the book's zip are named after the book and a zero-based index, so the reader probably cannot find a page by its leaf number. Generated books should use leaves numbered from 1, with each page image findable by leaf and carrying its real dimensions. A test should prove this by reading a generated book back through LunaBookManager.

Today the book branch of MediaGenerator loops over the page files and scales each one with `scale(..., Integer.MAX_VALUE)`. It writes each page into the zip as an entry named `name + "_" + i + ".jpg"`. It also appends a `<page>` element whose `leafNum` is the zero-based `i` and whose `pageNumber` is `i + 1`. So the same page's leaf and page numbers already disagree by one, and the zip entry name carries the book's name before the zero-based leaf number.

LunaBookManager is what reads a book back. Its `getBookProperties().get("leafNumbers")`, `getPageFileName(leaf)`, `getZipFileName()` and `getPageDimensionByLeaf(leaf)` are the natural points of agreement. It probably expects leaves counted from 1, with each page stored under a name derived from its leaf number as four digits. I'll make the writer match the reader rather than teach the reader a second layout, since the reader is what the rest of the system consumes. Each page's leaf becomes `i + 1`. Its entry name becomes the leaf number zero-padded to four digits, by prefixing "000" and keeping the last four characters. `pageNumber` stays `i + 1`. The four-digit form covers books of up to 9999 leaves. Whether larger books need a wider form is worth a look.

For the test, I don't want to hardcode entry names or leaf numbers that merely copy the generator's choices. That would only confirm the writer agrees with itself. The test instead builds a LunaBookManager over the generated book folder and asks it for the leaf numbers, the zip name and the page file name. It then opens that entry in the zip and decodes the image. Placement of the folder is also something I have to get right: the book is written to a folder named after the book, beside the thumbnail. So the test finds it as a sibling of the first generated resolution's file.

The existing test in CollectionMediaTest builds a MediaBatch and a listener inline. I'll pull that into a private `generate(File source)` helper that takes a file, or a folder for a book, and returns the first ProcessedMediaResults. The old JPEG test then shrinks to a call with `jpeg("wide.jpg", 1000, 500)`.

The new test makes a "Voyage" folder with a.jpg at 300×400 and b.jpg at 200×100, and checks the status is PROCESSED. It asserts the leaf numbers are "1" and "2". It reads the leaf-2 entry out of the zip and checks that its decoded size equals `getPageDimensionByLeaf(2)`, which in turn equals 200×100. That pins down three things: the name lookup, the dimensions recorded in the page data, and that no enlarging or reshaping happens. Picking two pages of different sizes means a one-off shift between leaf and image would show up as a wrong dimension. This relies on the pages being taken in name order, so that b.jpg is leaf 2. I need to confirm how the generator orders the folder's files. The ZipFile is closed before the assertions so the temporary folder can be cleaned up.